In the Mi Push command-result handler, the first and second command arguments are pulled from a list that is already typed as nullable strings, yet each is still cast to String. The cast does nothing useful, gets a compiler warning, and breaks when an element is null. Handle null arguments cleanly.

In MyMiPushRecevicer, the command-result handler takes `message.getCommandArguments()` as `List<String?>?` and reads `cmdArg1` and `cmdArg2` from index 0 and index 1 after checking the size. Both reads end in `as String`. The element type is already `String?` and the targets are declared `String?`, so the cast adds nothing at compile time. At runtime it is worse: a non-nullable cast on a null element throws instead of giving null. A null here should just mean "no argument", and the logging and regId handling that follow already take nullable values.

The fix is to drop the cast and use the elements as they are. I am not adding a safe cast `as? String`, because the type is already right and that would only hide the redundancy. A size check alone could be swapped for `getOrNull`, but I'll keep the current guards so this stays a minimal fix. For testing, a message whose argument list holds a null at index 0 should give a null `cmdArg1` without throwing.